In CampPunchDayView, layout params are built from the bare numbers -1 and -2. One spot explains them in a comment and another does not. Readers have to recall what these values mean. The sizing should state its intent directly, with no change in behavior.

In onFinishInflate, the view builds LayoutParams(-1, -2) for the header image and relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Further down, the done-marker ImageView gets LayoutParams(-2, -2) with no explanation at all. These literals are what the framework constants resolve to, so behavior is correct. The issue is readability and the risk of someone swapping the numbers by mistake.

I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, reached through the same LayoutParams the class already uses, so no import changes are needed. The comment then becomes redundant and goes away. Gravity, adjustViewBounds and the addView calls stay as they are. Since the values are identical, layout output can't change. A quick visual check of the punch-day view is enough, and no new test is needed.